The network callbacks for ordering a seat reservation and the other request screens override two methods both called `a`, one for a successful response and one for a failed one. That is hard to read and easy to get wrong. Each override should say plainly whether it handles success or error.

Today `OrderSeatYuYueCallback` extends `LoadingCallback` and overrides `a(String, Call, Response)`. That method parses the body into `SeatAndFood.YuYue` and checks `status == 200`. It also overrides `a(Call, Response, Exception)`, which calls `super.a` and then shows the `okgoFailure` toast. The two handlers differ only by their parameter lists, so a reader has to count arguments to tell success from failure. I am renaming them to `onSuccess` and `onError` and pointing the super call at `onError`. The bodies of the handlers stay the same.

`@Override` is on both methods, so the rename only compiles if `LoadingCallback`, or whatever it extends, declares `onSuccess` and `onError` with these signatures. That base class still needs a look and probably has to change too. The same rename has to happen in every sibling callback: SignUp, Comment, MakeOrder, WechatPay, CancelOrder, the red-packet callbacks, Collect, YueMake, CheckCode and WxPay. If any one is missed, it will either fail to compile or silently stop being called. A test should check that a 200 response reaches the success handler and that a failed request still shows the failure toast.